When the mail crawler's settings have neither included nor excluded attachment extensions, attachments should not be lost or mishandled. Every attachment, including one with a non-ASCII name such as "café.txt", should be stored alongside the message body row.

The existing test already covers a picky setup. There, an attachment like "tool.exe" is recorded only as a name with a parent and no content. What it does not cover is a mailbox where the EXCLUDED_EXTENSIONS setting is NULL and no include list is set. In that case the filter probably has nothing to compare against, and the lookup may misbehave on the missing value, either dropping attachments or failing. I still need to read how the crawler reads and applies these settings. An absent list must mean "no restriction", not "restrict everything".

I'll pin this down with a separate "nolists" database where the setting is nulled and a mailbox is fed MESSAGES[2]. The crawl should exit 0. The attachment names stored in ID order should be the body row's null, then "old.tmp", then "café.txt". That also checks that the non-ASCII name survives intact.